The campaign eligibility loop in EligibilityTask.doInBackground names its loop variable "ramp", though each item is a Campaign. The name is unclear and makes the eligibility and trace-logging code harder to read. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

Right now doInBackground walks the campaigns list and runs checkEligibilityForStudy on each entry's userFilter and id, with null for the last two arguments. It logs a PL_TRACE line marking the entry ELIGIBLE or INELIGIBLE and puts it in one of two lists, which come back as a Pair. The loop variable is called "ramp", and nothing nearby explains that name. Since the type is Campaign, I'll rename it to "campaign" so the log lines and list adds read naturally.

This is a rename scoped to a single loop, so nothing outside it needs to change. The log message text stays the same, the arguments to checkEligibilityForStudy stay the same, and the ordering stays the same. The null-list case logs "null" in the start trace and still fails in the for-each as it does today. I'm leaving that alone. Existing tests of eligible versus ineligible partitioning should pass unchanged, and no new test is needed beyond confirming that the split still matches.